Logging guards in this fragment, and in other classes across the app, check the log level with bare numbers like 1, 2 and 3. A reader cannot tell which level each number means without looking up the logger. The guards should use the logger's named levels instead, so the intent is clear, with no change to what gets logged.

Here the guards call Log.isLoggable with raw integers. In the pending-download attach path the literal is 2, in playRemotely it is 3, and where a download begins it is 1. The messages under them mostly hint at the level: a debug message sits under 2 and an info message under 1. I read 1 as INFO, 2 as DEBUG and 3 as TRACE, and the other classes use the same pattern, such as trace calls under 3. So I will swap each literal for Log.INFO, Log.DEBUG or Log.TRACE without adjusting any levels.

The main risk is that a constant's value differs from the number it replaces, which would quietly change which messages appear at a given setting. I still need to check that the Log class defines these constants with exactly those values, and that every call site in the project is converted the same way. I am not changing the log calls themselves, so this stays a pure readability change. A small test should assert that Log.INFO, Log.DEBUG and Log.TRACE equal 1, 2 and 3, and that isLoggable gives the same results as before at each configured level.